Screens across the app set the state of LoadingStateLayout with bare numbers: 1 for network error, 2 for loading, 3 for no data, 4 for hide. That makes the calls hard to read and easy to get wrong. In places, comments are the only thing saying what a number means. The same call is compared against the named NETWORK_LOADING state elsewhere, so the style is mixed. Every call site should read by state name, and behaviour should stay exactly the same.

In OtherCentreActivity, initView puts the layout into the loading state with setErrorType(2). The retry click handler does the same before calling getMemberAllInfoByUserid again. The request callbacks then switch it: onFinished sets 4 when getErrorState() equals LoadingStateLayout.NETWORK_LOADING, and onFailure sets 1. The onFinished check already uses the named constant while the setter beside it uses a raw value. A reader has to know that 2, 4 and 1 mean loading, hide and error. The other activities and fragments carry the same pattern, some with comments such as "2: loading" that exist only to explain a number.

I'm replacing each literal with its named constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and NODATA for 3 where it appears in other screens. This only works if those constants hold those exact values. I'll confirm that in LoadingStateLayout before sweeping every caller, and do no restructuring so behaviour can't change. Other screens are part of the same sweep. A quick check that retry, load success and load failure still show the same states is enough.